The main screen adapter's updateData crashes when it gets an index outside the data list. The isAllGet response handler also fails when the response body is null or has no "c" object. Both cases should be handled gracefully, not crash the list.

Right now updateData sets isAllQuanGet on the static adapter and then calls datas.get(i) with no range check. A negative or stale index throws IndexOutOfBoundsException. I'll return early when i is below zero or not below datas.size(). I keep the flag assignment ahead of that check, so later layout loads still drop the quan cell in checkTyq even when the index is bad. The removal only applies when the cell at i really is type 17, so a bad index just means there is nothing to remove.

In the response handler, JSON.parseObject can return null, and getJSONObject("c") can return null too. Either way a later call (getJSONObject or getIntValue) would throw a NullPointerException. I'll turn both cases into a JSONException. The surrounding try probably already routes that to the same failure path a malformed body takes, but its catch still needs a look to confirm JSONException is handled there. Tests should cover an out-of-range index, a null response, and a response with no "c" key.